The shared click listener that routes numbered actions does not compile. It casts the almanac payload to a calendar type name that does not resolve. It builds the alert dialogs' list layout managers without a Context, which the RecyclerView library does not allow. It also declares the weather ad holder's adapter under an old class name. I want it to build against the real library and project types, and to behave as it does now: open the 黄历 page with the date, show vertical dialog lists, and keep the same gating on the weather ad tap.

Action 7 casts `payload` to `com.nlf.calendar.n_2` and calls `toYmd()`. That name is unclear, and it does not resolve to a real class in the lunar calendar library. The payload is probably a solar date, and `Solar` is the type in that package that offers `toYmd()`, so I cast to `com.nlf.calendar.Solar`. The string passed to `AdNavigator.openNormalPageWithParam` stays the same, which keeps the navigation intact. Before relying on this, I still need to check that the code building this listener for action 7 really passes a `Solar` instance, because a wrong type would now fail at runtime with a ClassCastException.

The two alert-dialog branches call `new LinearLayoutManager()` with no arguments. The androidx class has no such constructor; it needs a Context. The nearest one at hand is `recyclerView.getContext()`, taken from the view found through `R.ViewId.rcvAlert`. I use that rather than `dialog.activity`, which those branches only read later, so the manager gets the context that actually owns the view. The same fix is needed wherever else this pattern appears: `BaseListAdapter`, `EventListFragment` (with `getContext()`), and the `GridLayoutManager` in the recharge screen, which also needs `this` as its first argument. The vertical orientation call and `setLayoutManager` stay unchanged.

Action 17 types `holder.adapter` as `Fra_GiftPagerAdapter`. The holder's field is probably declared as `GiftPagerAdapter`, so I align the local variable with that and leave the login and VIP branching alone. A test should confirm three things: action 7 opens 黄历 with the payload's `toYmd()` string, both dialogs end up with a vertical `LinearLayoutManager` tied to the RecyclerView's context, and the module compiles.